The bank list adapter no longer compiles. The shared UI extensions now live in a different package, and the Bank model's fields have been renamed. The bank picker rows need to build again and keep showing each bank's logo, full name and short code.

BankAdapter currently imports getColorCompat from the old extensions package. It binds each row from bank.logoUrl, bank.name and bank.code. The extensions have moved under app.ui.extensions. The remote Bank model now exposes the same data as logo, fullName and abbreviation, so none of those references resolve. The search view model's filter goes through the same rename, matching on fullName and abbreviation. The demo activity switches to app.ui.extensions as well. This looks like one coordinated rename across the module.

I will update the import and map the fields one to one: logo into the Glide load with CircleCrop, fullName to the title, abbreviation to the subtitle. Click handling stays as it is. So does the per-bind card colour reset, which keeps recycled rows from carrying another row's selection. Aliasing or adding compatibility properties on Bank would hide the rename, so I'll follow the model directly. It is probably worth checking that logo is still a URL-like value Glide can load. A test should confirm that a bound row shows fullName as its title and abbreviation as its subtitle.